The place detail screen gets several things wrong. The rating row shows the rating of whichever review came last, followed by the word "Reviews", instead of the place's own rating. Places without opening hours never show their photo strip. When the details service answers with an error status, the app crashes instead of showing the message. Tapping the screen's buttons after a failed load also crashes. A rotating image that should turn once keeps spinning forever. The screen should show the real rating, show photos whenever they exist, report errors gracefully and tolerate taps when no data has loaded.

Right now the details parsing walks the "reviews" array and keeps overwriting placeData.rating, so the value left at the end belongs to the last review that has one. set_data then shows it as the rating plus " Reviews", which reads as a review count even though it is a score. The place's own "rating" field is never read. My fix is to read resultObject's "rating" after the reviews loop, so it replaces the review-derived value when present. A place without its own rating still falls back to the review value. The display should show the rating alone, with no "Reviews" suffix. getString on a numeric field gives its string form, so the value fits the existing String field.

Photos have a structural problem. The "photos" block sits inside the `if (resultObject.has("opening_hours"))` branch, so a result without opening hours never collects photo references. set_data then hides the strip, even when the place has photos. Both blocks also share one try/catch, so a malformed opening-hours entry stops photo parsing as well. I could just move the photos block outside the if. But if it stays in the same try, an opening-hours exception still skips it. So I'll give photos its own try with its own log tag, "Error photos:- ", and keep the opening-hours catch logging under its old tag. Then neither failure blocks the other, and the geometry and distance code after them still runs as before.

In the branch for a non-"OK" status that carries an error_message, Toast.makeText is called directly. This code runs on the task's worker thread, which has no looper, so building the toast throws. I'll read the message into a final local and post the toast with runOnUiThread. The Log.e call can stay where it is. The other error branch, for a failed request, may have the same pattern and probably deserves a look, but I'm keeping this change to the status-error path.

onClick serves buttons that all read placeData. When the request fails or the status isn't "OK", placeData stays null and any tap dereferences it. The simplest fix is to return at the top of onClick while placeData is null, and to update its doc comment to say so. Guarding each case separately would repeat the same check in every branch for no gain.

The rotation set up near the end of the file uses setRepeatCount(-1), which makes the animation repeat without end. It should turn once, so the count becomes 0. The LinearInterpolator and the startAnimation call stay as they are.

Several tests should pin this down, probably Robolectric tests against the fake places server. One: a details response with a place rating and reviews with other ratings shows the place rating, with no "Reviews" text. Two: a result with photos but no opening_hours shows the photo strip. Three: a bad opening_hours entry alongside valid photos still shows photos. Four: a response with a non-"OK" status and an error_message shows that message as a toast without crashing. Five: tapping share and the other buttons after that error does nothing. Six: the rotation animation's repeat count is zero.